The Robolectric activity tests each carry their own copies of the same helpers. Each one has its own way to tap a view and run what it posts, to read a TextView's text, and to do the chat login, and the copies are starting to drift apart. There is also a real flaw in tapping. ButterKnife's bound clicks ignore a tap until a posted reset runs, so a test that follows another test's last click can have its first tap silently dropped. What is wanted is one shared, dependable way for tests to tap, read views, count list rows and log in to chat.

Right now TestSupport holds the backend replacement, waiting on the main looper, and a login through UserModel. Each test class (UserInfoActivityTest, DinnerPartyDetailActivityTest, StartDinnerPartyActivityTest and others) defines its own private click(View), which calls performClick and then idles the main looper. Each also has its own text(...) helper, and some have inline SocialModel or FriendModel callback plumbing. The comment on click already says that ButterKnife takes taps again only after its posted reset. That reset is the catch. DebouncingOnClickListener keeps one static "enabled" flag, shared by every bound click in the process, and re-arms it from a posted task. If a test ends on a click and that task never runs before the next test, the flag probably stays false. The next test's first tap then does nothing, and the test fails for reasons unrelated to what it checks.

I'll make tap(View) in TestSupport the one place for this. It sets the static "enabled" field to true with ReflectionHelpers, performs the click, then idles the main looper so whatever the click posted runs. Forcing the flag first is simpler and more deterministic than trying to drain leftover tasks from the previous test. A real user would always have that reset by the time of their next tap, so the forced flag does not hide any behaviour a user would see. Idling afterwards still lets the listener's own re-arm happen inside the test, which covers a second tap on a dialog button.

Next to it go two text overloads, one for an Activity and one for a parent View such as a list row, and rows(ListView). rows returns 0 while the list has no adapter; otherwise it is the adapter count minus header and footer views, because adapters wrapped for headers report them in their count. I'm also adding chatLogin(LoginInfoEntry). It logs in to EMChatManager with the user id and rong token the way LoginActivity does, waits on the callback, and asserts "ok", so that a failure surfaces the error message. The multi-step model flows (named, friends, party, agreeFriend) belong in a separate TestSteps class, so TestSupport's doc comment should point there.

The test classes then drop their private click and text helpers, along with the imports those helpers needed (Looper, TextView, the model and entry types, AtomicBoolean), and switch to static imports of tap, text and the TestSteps functions. To check the change, I'll run the affected test classes together in one JVM: a test whose first action is a tap has to pass even right after a test that ended on a click, and the two-tap dialog flows have to keep working.